When playback is paused, the elapsed-time label shows a steady time, so a paused player looks almost the same as a playing one. The wanted behaviour is that the elapsed time blinks while paused and stays steadily visible whenever the player is preparing, playing or stopped. Preparing also resets the time to "0:00". When a new track starts preparing, the title area should show the same now-playing text used elsewhere in the activity, not only the bare track title. This gives users a clear, consistent picture of the player's state.

Right now the service receiver runs `progressTicker` in the Preparing and Stopped cases and in the case after Preparing. That case refreshes the seek bar and sets the play/pause buttons to playing, so it is probably Playing. In Paused it stops the ticker. So the ticker follows active playback. I want it to mean the opposite: it drives the blink of `currentTimeView` while paused, with a blink-phase field on the activity. Every start and stop here flips. Preparing, Playing and Stopped stop the ticker, and Paused starts it.

The risky edge is stopping the blink halfway through, when the label may be hidden. In the three non-paused cases `currentTimeView.setVisibility(View.VISIBLE)` already runs right after the ticker call, inside the same null check. That check covers both the ticker and the view, so stopping leaves the time visible. The Paused case only checks `progressTicker` for null. I should check that the ticker itself tolerates a missing view. The Preparing title should come from `getNowPlayingText()` rather than `getTrackTitle()`, so it matches the text the activity builds elsewhere.

Other places must agree with this meaning. The playlist-manager receiver has to start the ticker after a load into a paused player. The service connection has to start it when it binds to a service that is already Paused. The ticker's own runnable probably needs to toggle visibility rather than update progress, and that still needs a look. Tests should pin down three things. Pausing starts the ticker. Preparing, Playing and Stopped each stop it and leave the label visible. Preparing sets the title from the now-playing text.